The top sites panel goes stale. After new search results come in and the panel is refreshed, the table rows and charts still show the data from when the panel was first built. Refreshing should rebuild them from the current results so users see up-to-date rankings.

Right now the TopSitesTableModel is built once in the constructor from keywords, queries and selectedSites, and the panel does not keep those lists. refresh() only calls markClean() and fires a TableModelEvent on that same tableModel. Firing the event redraws whatever the model already holds and never recomputes it, so rows and charts stay frozen. The model constructor takes the panel itself, which suggests that building a model is what fills the panel's rows and charts, probably including the charts HashMap. I still need to check that.

I'll keep the three lists as final fields and have refresh() build a fresh TopSitesTableModel from them before firing the event. That rebuilds the data without touching the model class. A cleaner route would be a rebuild method on the model, but that means changing a second file. I also need to confirm that the event fired on the existing tableModel picks up what the new construction produces, since the new instance is not assigned to tableModel.

Keeping the same list references means later changes to those lists are seen on the next refresh. A test should change the search results, call refresh, and check that the table and charts show the new data.